GiftDialog's gift-giving check calls an unclear helper, f_2.a, to decide whether the gift price and the member's balance strings count as empty. Readers cannot tell what it tests. The check should read plainly as an emptiness test, matching the string and toast utility calls used elsewhere in the app.

In GiftDialog's giveBtn click handler, both the gift price and AppContext.getMember().getBalance() pass through !f_2.a(...). A value that passes is parsed with Double.valueOf; one that fails counts as 0. If the balance minus the price is below zero, the dialog is dismissed. The name f_2.a says nothing about what it checks. I am replacing it with StringUtils.isEmpty from the same com.blankj.utilcode.util package and swapping the import to match. Other classes (SeeContactPopup, GiftGivingDialog, WalletGirlFragment, CashSettingFragment, ContactDialog) are being moved the same way, so the project ends up with one readable name.

Behaviour should not change, provided f_2.a is the same emptiness test. I still need to confirm that for null and "" before relying on it. Whitespace-only strings are another question: isEmpty probably does not treat them as empty, so Double.valueOf would still receive them. Non-numeric text still throws NumberFormatException, and I am not changing that here. A test should pin down that a null or empty price or balance counts as 0, and that a balance lower than the price takes the dismiss path.